The ID photo preview screen, reached from the ID-photo flow, does not build against the rest of the app. It refers to a base fragment, binding, router call and repository method that do not match what the project provides, and the dependency component never supplies its toast helper, photo-card config or view model. Users cannot preview their ID photo and print sheet or save both to the gallery. The screen should compile and be wired up like the neighbouring mask screen, so that saving shows the "uploaded to gallery" message, counts one use and announces the point consumption.

Right now `IdPhotoPreviewFragment` extends `BaseFragment5<PreviewBinding>` and declares a `lateinit var toast: QuickToast`. Its save button calls `RouterUtils.navigateToOcr`, and the view model asks `repo.buildPrintImage(path)` for the print sheet. These names do not line up with the APIs the rest of the project uses. The sibling `IdPhotoMaskFragment` gets its helper through a field named `quickToast`, and the component's `inject` dispatch has no branch for this fragment. So even with the type errors fixed, `photoCardConfig` and the toast would stay uninitialised. `initView` would then fail as soon as it reads `photoCardConfig.specInfo!!`.

I want to align the fragment with what exists rather than add compatibility shims. It should extend `BaseBindingFragment` and use a binding class for `fragment_photo_preview`. I am adding that class as `PhotoPreviewBinding`, exposing `toolbar`, `photoImage`, `resultImage`, `routeButton` and `saveButton`, plus `setTitle` and `setFragment` so the click handling that compares against `mDataBinding.saveButton` keeps working. The toast field becomes `quickToast`, since that is the name the injector writes, matching the mask fragment. The router call becomes `RouterUtils.openVipIntercept`. The labelled early return inside its lambda has to follow the new label, so it becomes `return@openVipIntercept`. In the view model, the print-sheet lookup becomes `repo.resolveImageUrl(path)`. I could instead rename methods on the repository, but the mask screen's calls suggest the repository's real names are the ones to follow, so I adapt the callers.

There are two smaller compile details. `ImageUtil.save2Gallery` probably takes an array rather than a vararg, so I pass `arrayOf(*paths)` instead of spreading. `LiveEventBus.get(...)` probably cannot infer its type parameter on its own, so I make it explicit as `RCEvent.PointConsumption`. The event key still comes from `StringDecoder.decode` unchanged, and the event still carries `type.points` and `type.des`.

Outside this file, the component needs an `instanceof IdPhotoPreviewFragment` branch and an `injectIdPhotoPreviewFragment` that sets `photoCardConfig` and `quickToast`. The view-model factory map also needs an entry building `IdPhotoPreviewFragment.IdPhotoPreviewViewModel` from `getIdPhotoRepository()`, because the fragment obtains it via `activityViewModels()`. The mask-building caller still calls `fetchMask`/`fetchMaskBySpec` and needs the repository's `getCustomMask`/`getMask` names, which fits the same renaming. Whether `BaseBindingFragment` calls `initView` with the same binding and lifecycle as the old base still needs a look.

A test should check that injection fills both `photoCardConfig` and `quickToast` before `initView`. It should also check that `makePrintIdPhoto` posts a non-null `resolveImageUrl` result to `result` and posts nothing when the repository returns null. For saving, when `viewModel.result.value` is null the lambda must return without saving, decrementing usage or posting an event. When a result exists, both paths should reach `save2Gallery`, and only then should `Config.instance.decrementUsage(ocrType)` run, the `uploaded_to_gallery` string be shown and a `PointConsumption` event be posted.